When importing an invoice in the invoice-checking screen fails, for example because the server request errors, the device's active load is wiped. Any load already in progress on the device is lost. A failed import should leave the active load untouched. It should also leave no active invoice recorded.

Right now the failure path at the end of JsonNotaFiscal's background work refreshes the empresa and sets CARGA_ATIVA to an empty string before returning null. So a failed invoice lookup also cancels whatever load the device was working on, which has nothing to do with the invoice being checked. What the failure should undo is the invoice state. For a first import that means setting NOTA_FISCAL_ATIVA back to 0. For a refresh (the atualizacao flag) the invoice already active should stay as it is. So I'll guard the cleanup with !atualizacao and reset the active invoice there. I'll leave CARGA_ATIVA alone entirely.

The test logs in as empresa 2 and saves "00101" as CARGA_ATIVA. It opens PaginaConferirNota and waits until the notas list has one row. It then makes the next GetJSONListaEmpresas call fail and reads CHAVE. It should check three things: the failure message "Falha ao buscar Nota. Verifique suas configurações e tente novamente!" is shown, DBEmpresa.getEmpresa(2) still has "00101", and the saved active invoice is 0. The refresh path keeping its invoice probably deserves its own test later.